Tapping the analysis button at the centre of the destiny chart does nothing. The chart notices the tap, but no handler reacts, so the screen that shows the chart never learns that the user wants the whole-chart reading. The chart should tell its host about that tap. The host should also be able to supply the button's image, so the reading can be opened again.

Right now ElreVanChartView detects taps on the centre and calls onCenterTouched, but that method body is empty, so the tap is lost. The chart already draws a centerDrawable, but a host has no public way to set it. The hosting activity used to implement MingPanAdapter.OnClickFenXiListener. Since it now keeps an ElreVanChartView in place of that adapter, the callback contract has to come from the chart view itself. I'll add a nested OnClickFenXiListener interface with a single onClickFenXi method, a setter to register it, and forward from onCenterTouched. I'm using a listener interface, in the same style as the existing GongTouchListener, because the chart shouldn't know about payment or navigation.

The listener may never be set, so onCenterTouched needs a null check before calling it. I'll also add setFenXiButtonDrawable, which assigns centerDrawable and calls refresh() so the new image is drawn straight away. The activity needs to register itself and supply the drawable; its wiring probably still needs a look. A test should check that a centre tap calls the listener exactly once, and that the tap does nothing when no listener is registered.